The activities no longer agree on what they override from BaseActivity. Some use isFullScreen, isImmersive, hasTitleBar, isTitleBarHidden, shouldShowTitleBar or isToolbarEnabled, and some use initViews or initView. MainActivity needs to follow the single base-class contract so it compiles and its setup code actually runs. Its update check should also send the app's version name.

MainActivity overrides isFullScreen() and initViews(), and initViews() sets the title, hides imgLeft and shows the head picture. Across the activities, that same pair of hooks goes by many names: isImmersive, hasTitleBar, isTitleBarHidden, shouldShowTitleBar, isToolbarEnabled, initView and initViews. The base class should expose one bar hook and one init hook. I'm settling on isBarTransparent() and initData(). Once BaseActivity uses those names, an @Override on a stale name stops compiling. Without the annotation, the subclass method would simply never be called and the screen would stay unconfigured. So I'm renaming instead of adding adapters or keeping aliases in the base class. Every activity returns false here, so no behaviour should change. I'm assuming false on isBarTransparent means what false meant on isFullScreen, and that BaseActivity's default and how it reads the flag still need a check.

checkUpdate builds its CheckUpdateRequest from AppInfoUtil.getAppVersion(this). AboutActivity already reads AppInfoUtil.getVersionName(this), so I'm switching to that call for consistency. I still need to confirm that the server expects a version name rather than a version code. The other activities need the same renames, and some also change validator or BLE helper calls. A test should confirm that MainActivity's initData runs, which shows the title and head picture, and that the update request carries the version name.